Resuming a paused or restarted map download redoes one tile pair it has already handled. The pair at the saved resume position is queued or counted a second time. Separately, progress updates coming from download workers can flip a download the user has paused (or that has already finished) back to "running". Resume should start right after the last handled pair, and paused or completed status should stay put while late progress arrives.

In `loadTileBatch` the loop increments `index` for each entry and skips while `index < startIndex`. But `startIndex` is moved forward as pairs are queued or found cached, so it effectively records the 1-based position of the last pair already handled. With a strict less-than, the pair at exactly `startIndex` is processed again on the next batch or resume. That is an off-by-one. I'll change the test to `<=` and update the field's doc comment to say "at or below". I should still check every place that writes `startIndex` to confirm it really stores the last handled position and not the next one. Otherwise this just moves the bug.

In `updateDownloadedCount`, any increment that doesn't reach `totalTileCount` unconditionally sets `status = STATUS_RUNNING`. In-flight workers finishing after a pause therefore overwrite `STATUS_PAUSED`, and likewise `STATUS_COMPLETED`. I'll only promote to running when the status is neither paused nor completed. I'm also making the method `synchronized`, on top of the inner `lock` block, because status is probably written by other synchronized methods. A test should pause mid-download, feed an increment, and assert the status stays paused. It should also resume with `startIndex` set to a known value and check that the pair at that position is not re-queued.